The red live alert dialog looks up its window height dimension and default avatar drawable through `R$dimen` and `R$drawable` imports from `lib.evvovo.common`. That is an unusual form that probably doesn't resolve as normal source. It should reference these resources the ordinary way so the class builds cleanly, like the rest of the app.

`RedLiveAlertDialog` already imports `cn.brivarix.live.R` and uses `R.id.iv_dialog_avatar` from it. For `windowHeight()` and the avatar placeholder, though, it imports `lib.evvovo.common.R$dimen` and `R$drawable` and uses `brivarix_px_604_w750` and `icon_default_service_avatar` through those. The `$` names are unclear, and I doubt they resolve as nested resource classes from source. I'll drop those two imports and go through the existing `R` import, as `R.dimen` and `R.drawable`. The same cleanup is needed across the other adapters, dialogs and layers that use this pattern.

The risk is that both resources come from the common library, so they only appear on the app's `R` if library resources are merged into it. I still need to check that nothing like non-transitive R classes is set in the build. A fully qualified `lib.evvovo.common.R` reference, as other places use, is the fallback. The check afterwards is that the module compiles and the dialog keeps the same height and default avatar.